The status callback on the item detail screen keeps the identifier it is given in a field called itemId. That value is actually a trade's ID, and it is sent to the trade list request. The generic name makes the code misleading to read. Please rename it so it says it is a trade ID. Behavior must not change.

IxneLorStatusCallback takes an int in its constructor and stores it in a public final field named itemId. The only use I have to account for is the getTradeList call. When activity.gameId is present, that call asks for page 1 of trades for the game and passes String.valueOf(itemId) as its last identifier argument. The comment above the call also says "itemId". Everything else in that branch stays as it is: the empty-gameId toast, the other arguments, and the IxneLorTradeCallback.

I'll rename the field, the constructor parameter and the comment to tradeId, so the name says what the value is. I'm renaming it rather than adding a comment because the field is public and readers will see the name without the comment. The constructor signature doesn't change, so callers still compile. The field is public, though, so any code that reads callback.itemId needs a look and probably an update too. No test needs new assertions. The existing request should still carry the same string value.